The Junction class has small readability problems. In the grid-positioning code, the local holding the grid gap is called `size`, which suggests a dimension rather than spacing. The paint method also spells out `java.awt.Graphics` in full. Clean both up without changing behaviour, as part of a wider tidy-up.

When a Junction is placed, the code stores x and y in gridLocation. It then reads `CentralPanel.ACTIVE_GRID.getCurrentGridGap()` into a local named `size` and calls setLocation with each coordinate multiplied by that value, minus an increment of 3. The value is the spacing between grid points, not the junction's size, so `size` misleads anyone reading the offset arithmetic. Renaming it to `gap` makes the name match the getter and keeps the formula exactly the same. Nothing else reads this local, so the rename stays inside the method.

The paint override writes its parameter type as `java.awt.Graphics`. I want the short `Graphics`. That only works if `java.awt.Graphics` is imported or otherwise resolves to the same type, and I still need to check the imports. If some other `Graphics` were in scope, the method would stop overriding the parent's paint. No test is needed beyond confirming the file compiles and that paint still overrides the parent. The other tidy-ups in this pass, such as inlining temporaries and dropping an unused field, are independent of this file.